In the player list, every bind of a row calls the selection blink. Each bind lights both the name and role views for half a second and then forces them unselected. So a selected row loses its highlight right after binding, and unselected rows flash on every rebind. Only rows bound as selected should blink, and afterward they should return to their bound state. A recycled or rebound view should not be overwritten by a blink left over from an earlier bind.

Right now startSelectionBlink launches a fresh coroutine on Dispatchers.Main each time it is called. It sets both TextViews selected, waits 500 ms, then sets both to false. The bind code sets isSelected from item.isSelected just before calling it, and the blink ignores that value. Selected rows end up looking unselected, and unselected rows flash. Nothing tracks the launched coroutine either. When a ViewHolder is recycled and rebound within 500 ms, the old coroutine still fires and overwrites whatever the new bind set.

I'll read isSelected at entry as the bound state and return early when it is false, so only selected rows blink. At the end of the delay the coroutine restores that captured value instead of hard-coding false. To handle rebinds, I'll keep the running Job per name TextView and cancel any existing one before deciding whether to start a new one. That way a rebind to an unselected item also stops a pending blink. I'm keying a WeakHashMap on the TextView so views that get dropped don't stay pinned. Tying the blink to a lifecycle scope would also be an option, but it doesn't fix the per-view overlap, and the adapter already uses this ad-hoc scope. The job removes its own entry when it finishes. Both calls run on the main thread, so the map needs no synchronisation.

Tests should pin three things. A row bound as selected stays selected after 500 ms. A row bound as unselected never becomes selected. A selected row rebound as unselected within the window stays unselected after the old delay would have fired.